Loading a Stakefile never closes the file it reads, so every load leaks a file handle, even when parsing fails. Creating a Stakefile that fails partway through leaves its output stream open and a half-written Stakefile on disk. Because an existing Stakefile is never overwritten, that broken file then blocks any retry. Reads should always release the file. A failed create should release the file and leave no incomplete Stakefile behind, while never touching a Stakefile that already existed.

In the loader, `parser.parse(new FileInputStream(filename), handler)` passes an anonymous stream that nothing closes. A bad number, a bad date or an unexpected element makes the handler abort the parse, and the catch turns that into a load failure, but the handle stays open in every case. I'll bind the stream to a local and close it in a finally around the parse, so the success path and the exception path both release it. I'm leaving the existing catch as it is so failures are still reported as load failures naming the file.

In the writer, `out` is a local inside the try, so the generic `catch (Exception e)` can't reach it. I'll declare `out` as null before the try and, in that catch, close it quietly (ignoring an IOException so it can't hide the real cause) and delete the file before wrapping the error as usual. The null check is the important edge case. The already-exists error is raised before `out` is assigned, and it passes through the `EngineRuntimeException` catch anyway, so an existing Stakefile is never deleted. I should check that the success path closes `out`. Tests should cover three things: a failing write leaves no file and a later create succeeds; an existing Stakefile survives a create attempt; and a malformed file can be loaded repeatedly without handles piling up.